The device-configuration panel compares and assigns the Ethernet output format (Art-Net versus sACN) and the universe display format (alpha versus numeric) using bare 0 and 1 literals. This happens in the initial state, in message handling, in the radio-button handlers and in the universe-limit checks. The reader has to remember which number means what, and the panel can silently drift from what the setup message defines. I want the panel to use the setup message's own named values for these formats everywhere, with no change in behaviour. This makes the code readable and keeps it consistent with the protocol definition.

Right now the panel treats the Ethernet format as a number where 1 means Art-Net and 0 means sACN. `mEthFormatIsArtnet` starts at 1. The message handler compares `GetEthFormat()` against 1 and 0 to flip the two radio buttons and store the new format, and ignores any other value. `actionPerformed` calls `ChangeEthFormat((byte) 1)` or `ChangeEthFormat((byte) 0)` depending on which radio button fired. Two places, both inside the universe validation code, derive the alpha input limit as 255 when `mEthFormatIsArtnet == 1` and 701 otherwise. The display-format handler works the same way: 1 selects alpha, 0 selects numeric, and anything else leaves the display alone.

Nothing here is broken. The problem is that the meaning of each literal lives only in comments, and the same meaning is scattered across at least six places. If the setup message's encoding were ever read differently, or someone typed 1 where 0 was meant, nothing would point to the mistake. `ArtnetSetupMessage` is the class that defines this wire format, and it probably already carries named values for both fields. I need to confirm it defines `kEthFormatArtnet`, `kEthFormatsACN`, `kDisplayAlpha` and `kDisplayNumeric`, and that their values are 1, 0, 1 and 0 respectively. Otherwise this would change behaviour, not just naming.

I'm referencing the message class's constants rather than declaring private ones in the panel. The message class owns the encoding, and a second copy in the panel would bring back the same drift risk in a different form. I'm also not turning the stored format into a boolean or an enum, even though the name `mEthFormatIsArtnet` suggests a boolean. The field is assigned straight from `GetEthFormat()` and compared against the raw value. Changing its type would ripple into the message handler and the limit checks, which is more than this cleanup needs.

Types are the main thing to check. `ChangeEthFormat` was called with an explicit byte cast, so it probably takes a byte. If the constant is declared as an int, passing it directly will not compile and I'd need to keep a cast. Likewise, `mEthFormatIsArtnet` must be able to hold the constant's type both where it's initialised and where it's assigned. The comparisons with `GetEthFormat()` and `format` go through ordinary numeric promotion, so they behave the same either way. The unknown-value behaviour has to stay as it is: values other than Art-Net or sACN, and display formats other than alpha or numeric, still fall through both branches and change nothing. That holds because I'm only replacing the compared values, not the branch structure.

The comments that spell out "1 (alpha) and 0 (numeric)" and "1 (Art-Net) and 0 (sACN)" stay accurate as long as the constant values match, so I can leave them alone. I should still search the panel for any remaining bare 0 or 1 used as either format that these spots don't cover, for example in `ChangeEthFormat` itself or in `RdmConfigDisplay.ChangeUnivDisplay`.

A test should pin down behaviour that is identical to today's. An incoming message with Ethernet format equal to the Art-Net value selects the Art-Net button, and the sACN value selects the sACN button. Any other value leaves the buttons and the stored format unchanged. Clicking each radio button sends the matching format. The alpha input limit is 255 under Art-Net and 701 under sACN, and the output limit stays at 701 in both cases. The display format selects alpha or numeric for the two defined values and ignores everything else.